When a clip is deleted from the VOD list and the fragment's layoutMode is 0, the home screen should come back with every fragment on the back stack popped. It goes through a generic clearing helper that takes a sequence value, and the intent is unclear. The home activity should do this itself.

Inside the delete callback, the code logs that a Flutter removeItem is missing and calls Vod.INSTANCE.notifyClipDelete(). Then, when getFragment().layoutMode is 0, it passes nextSequence and the top activity, cast to HomeActivity, to StringUtils2.clearHomeFragments. A string-utility class is an odd place to manage the home back stack, and the sequence argument adds coupling that the goal of popping everything does not need. I want to call popBackAllFragment directly on the cast HomeActivity, and reword the comment to say "pops every home fragment". The cast stays as it is. If the top activity is not a HomeActivity, it still throws ClassCastException, as the comment warns. I am not guarding against that here.

Whether nextSequence is still needed elsewhere needs a look. I also need to check whether clearHomeFragments has other callers before I remove it. A test should confirm that a layoutMode 0 delete empties the home fragment stack and that other modes leave it untouched.